Edge-to-edge styling today behaves the same on every SDK level. Newer Android versions let content lay out into the display cutout and let the status bar drop its enforced contrast scrim, but we cannot use any of that. I want per-SDK behaviour layered on the existing styler: cutout layout from SDK 28, status-bar contrast control from SDK 29, full cutout use from SDK 30. Older devices must keep working unchanged.

The styler is currently a final class. Its apply method takes the two bar styles, the window, the view and a dark flag for each bar. After its own setup, it picks a bars controller by SDK level: 35 and up, 30 to 34, or an immersive fallback for anything older. A dark bar is turned into non-light bars so the icons are light. Because the class is final, the only way to add SDK-specific behaviour is more branching inside apply. I would rather keep apply as the shared core and open the class up. Then SDK-28, 29 and 30 subclasses can each add one thing. Some override a window-level hook, which the base leaves as a no-op below 28. The SDK-29 one calls super.apply and then switches off status-bar contrast enforcement while keeping it on for the navigation bar.

The new abstract base declares apply with BarStyle, so the override has to use that type. The bars controller also moves to the new appearance controller type, whose setters are named setLightStatusBars and setLightNavigationBars. Anything still using the old style and controller types needs a look. A test should check that on SDK 30 a dark status bar clears the light-status-bars appearance flag. It should also check that the SDK-29 subclass still runs the base styling before it changes contrast.